The database path helper builds a hard-coded "/data/data/<package>/databases/" string. On devices with multiple users or relocated app storage, that path does not match the file the SQLiteOpenHelper actually opens, so any copying or checking of the database targets the wrong file. It should return the real path.

Today getDatabasePath concatenates DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the file name, then stores the result in DB_PATH. That assumes the classic single-user layout. On Android the helper created with super(context, DATABASE_NAME, ...) resolves its file through the Context, which can live under a per-user data directory. Whatever code uses DB_PATH, probably to copy a prepackaged database in or check that it exists, can then act on a file the helper never opens. Asking the Context via aContext.getDatabasePath(aDatabaseFileName) gives exactly the path the helper will use, so I switch to that and keep the side effect of assigning DB_PATH.

DB_PATH_PREFIX and DB_PATH_SUFFIX may become unused. I need to check the other callers, and also check whether any code creates the parent "databases" directory from the old pieces, since that directory may not exist on first run. A test should assert that the returned string equals context.getDatabasePath(DATABASE_NAME).getPath() and that DB_PATH holds the same value afterwards.